Several screens keep their WaitingDialog in a field called progressHelper, which reads like a helper class rather than the dialog it is. Some screens also open and close it through differently named calls than others. I want each screen that shows this dialog to name and use it the same way, with no change in when it appears or goes away, so the request code is easier to read and compare across screens.

In ReceiveReward the WaitingDialog sits in a field named progressHelper. It is created in onCreate right after setContentView. In submit it is shown when Ap.isNetworkAvailable() is true, and the worker thread dismisses it on all three outcomes: a non-empty result before message 1, an empty or null result before message 9, and the exception path, which sends no message. The behaviour is what I want. Only the name is misleading, and it differs from how I want these screens written.

I am renaming the field to loadingDialog in its declaration, its construction and the four call sites, and keeping show() and dismiss() as they are. I am not wrapping the dialog in a new helper or moving the dismiss calls, because that would change behaviour in a task that is only about naming. FeedBackActivity and RankingActivity get the same rename. ValueAdded_Service currently calls showProgress and hideProgress, and it moves to show and dismiss so all screens use one pair. Whether WaitingDialog keeps those older methods still needs a look. RankingActivity also switches from UserPreferences.getType2() to getType(), so I need to check every other caller of getType2 and confirm that getType returns the same value.

To verify, I will build the project and search for any remaining progressHelper, showProgress or hideProgress references. A test should confirm that submit still shows the dialog when the network is available and that the dialog is dismissed after a non-empty response, after an empty response and after an exception.